The edit screen's crop entry point has no test coverage. Tapping the gesture/crop button opens a uCrop screen, and the cropped image is supposed to come back into the editor's preview. Today, a regression anywhere in that round trip would go unnoticed. These are the launch, the drag on the crop view, the confirm, and the result handling. The edit-screen test should drive a real crop through the uCrop activity and confirm that the preview ends up holding the smaller, cropped bitmap. Nearby screens such as the "more" screen's search and back buttons need similar coverage.

The edit test already covers the beauty slider. It drives the SeekBar listener and waits until the preview bitmap changes. After that it moves on to the background panel through qib_bg. Nothing touches qib_gesture, so the crop flow and the result handling in EditActivity are never exercised. Because the crop returns through startActivityForResult, there is probably an onActivityResult path in the editor that no test reaches.

I want a real round trip rather than a stubbed result intent. Handing the editor an invented output URI would only test my guess at uCrop's contract. So I click qib_gesture and take the started intent from nextStarted(). Then I start UCropActivity with that exact intent and dig into its content view. I use child indices because uCrop's internal view ids aren't part of this app's R. Probably child 1 is the crop/overlay area and child 0 holds the confirm control. That layout assumption is fragile and I still need to check it against the uCrop version in use.

On child 1 I dispatch a down at (0,0) and an up at (200,200), then performClick child 0. Next I feed UCropActivity's result intent back into the edit activity with receiveResult and RESULT_OK. The assertion should pin down the visible effect: the preview's width drops below 200. I wrap it in waitFor because decoding and applying the crop may be asynchronous, and that gives a concrete bound rather than just "changed". This needs Activity and ViewGroup imports plus UCropActivity. Separately, I'm adding assertions to the "more" screen test for tv_search launching SearchActivity and for qib_back finishing the activity.